The list-screen tests that check row pictures in the lottery tab no longer describe how the picture loading behaves. A row's image view now starts with an empty bitmap instead of no drawable. So "a picture has arrived" cannot mean "the drawable is non-null". Also, a cached picture can be delivered to the same view twice as a new object, so checking that the drawable is the very same instance fails even when the right picture is shown. The tests should check what matters: a real picture arrives, and a recycled view keeps its own row's picture.

Today the lottery tab test waits for a row's right-hand image with a check that its drawable is not null. The same check appears in the recycling test, for the first row and for the row that comes back in a fresh view. The recycling test also captures the recycled view's drawable and asserts with assertSame that the drawable is unchanged after the other row's download finishes. Both checks assume the old loading contract: no drawable until the picture comes, and exactly one delivery per request.

The loading now appears to work differently. A row's image view starts out holding a BitmapDrawable whose bitmap is null. That placeholder is already non-null, so the current waits succeed at once and prove nothing. The first row's picture may also be fetched a second time and set again on the recycled view. That is a new drawable and a new Bitmap with identical pixels, which breaks assertSame even though the view shows the right row. I want the test to tell "empty placeholder" from "picture" and "wrong row's picture" from "same picture delivered again".

For the first point I'll add a small private helper. It casts the view's drawable to BitmapDrawable and reports whether its bitmap is non-null. All three waits in the tab test use it. The cast is fine because the placeholder is itself a BitmapDrawable. It would fail loudly if some other drawable type showed up, and I'd want to know that. For the second point I'll keep the Bitmap from the recycled view and compare with Bitmap.sameAs at the end. That checks pixels, not identity. A comment will explain that a second download of the row's own picture may still arrive. I'd rather not relax the check to "any non-empty picture", because that would lose the point of the test: a late download for another row must not land in the recycled view.

Pixel comparison only has teeth if the two rows have different pictures. The recycling test uses row 9 today. Judging by the test data, row 9 probably shows the same picture as row 0, so sameAs could pass even if the wrong download landed. I'll switch to row 7, which has a different picture, and say so in the comment. The guard that the row is off screen then becomes lastVisiblePosition below header count plus 7. That keeps the row's picture not yet cached when its view is recycled, which still needs to hold with the list's layout.

The sibling tests for the prize list and the welfare list share the same recycling pattern and need the same switch from assertSame to sameAs on the captured Bitmap. The prize test already waits for the drawable to differ from its initial one, so that wait can stay. The welfare test waits on a non-null drawable, which probably needs a look under the new placeholder too. The prize test also reads the twelfth row by child count minus two. That breaks if the emptied loading footer below it is or isn't laid out. Indexing from firstVisiblePosition, after asserting the row is visible, avoids that.

In the end the tests should pin down three things. A row's image truly receives a bitmap, not just a placeholder. A view recycled for a cached row keeps that row's pixels even after the other row's download completes. And the row used for that check has a picture distinct from the first row's, so the check can fail.